In the like-notification screen, new data from a pull-to-refresh or from loading the next page does not reliably reach the list, so items can be missing or stale. The adapter should be told the data changed, so the list's item count and rows stay in step with the notifications just loaded.

After a refresh, the callback replaces notificationData and reassigns notificationList. After a next-page load, it appends data.getNotificationList() and moves the cursor. Both paths then call notificationListView.invalidateViews(). That only redraws the views that already exist. It does not tell the ListView that the adapter's count changed, so rows appended by pagination may never show. Because notificationList is reassigned, the adapter probably reads it through the fragment; I still need to check that it does not hold its own copy.

The fix is to call notificationAdapter.notifyDataSetChanged() in both places. That makes the ListView ask for the count again and rebind its rows, which is the supported signal when the underlying data changes. Calling both methods would be redundant, because notifyDataSetChanged already triggers the redraw. updateRefreshTime and changeListViewMode stay where they are. A test should load a second page and check that the ListView count grows by the number of new items. It should also run a refresh that returns fewer items and check that the count shrinks.